The UI tests each keep their own copies of small helpers for walking view trees, finding a TextView by its text and following a newly started activity, under different names. I want one shared set that every test class uses, so the copies cannot drift apart.

Today AccountTest has its own byText, which recursively searches a view for a TextView with matching text. BookingTest separately defines views, find, text, tv and a two-argument next that waits for a started activity, checks its class and builds it. SettingsTest calls byText and a three-argument next, the one that takes a label, without qualifying either. I am moving the generic tree walking, the text lookup and the two-argument next into AppTestBase, and renaming the lookup to withText so that text can mean reading a view's text by id. AccountTest's byText goes away, and its sign-out step switches to withText.

SettingsTest extends AppTestBase, so once the base class has its own next, any next that SettingsTest reaches through an import is probably shadowed by the inherited member. The three-argument calls would then no longer compile. I am qualifying them as AccountTest.next rather than adding an overload to the base class. A test should still reach the About and user-agreement screens and check the version text and the loaded URL.